In UserPicBiz, local variables have cryptic names: the success flag in insertListUserPic is `bt`, and the per-row delete result in the used-pic delete loop is `q`. Readers have to work out what each one holds. Give them names that say what they mean, so the save and delete logic can be read at a glance. Behaviour, including the return values and the log messages, must stay exactly the same.

In insertListUserPic, `bt` starts false. It becomes true only after every item is saved through the DaoProxy and usedPicDao.commitTransaction() succeeds. An exception returns false, and endTransaction always runs in the finally block. So the flag really means "the batch was saved", and I'll rename it `saved`. In the delete loop, `q` holds the row count returned by usedPicProxy.delete for each picid/mobile pair, and a positive count logs success. I'll rename it `deleted`. That matches the name I'm giving the same kind of value in HarassTypeBiz, where `ii` becomes `deleted`, so the codebase stays consistent.

This is a local rename only. The conditions, the `> 0` comparison, the SQL selection strings, the early `return false` in the catch, and the PrintLog text all stay as they are. I'm not restructuring anything, for example returning the commit result directly, because the point is readability without any risk to behaviour. Both names are local and don't clash with anything else in scope. Existing tests should pass unchanged. Any test should still confirm that an empty or null list returns false and that a failed save returns false.